The dynamic message screen, like several other list screens, drives its pull-to-refresh layout through unclear one- and two-letter names such as `a`, `am`, `an`, `wX`, `wY` and `C`. Its listener type is just `e`, and the callback parameter type is `j`. Nobody can tell from reading which call turns on refresh and which turns on load-more, or which one stops the spinner. That makes these screens hard to maintain and easy to break. The screens should use the library's descriptive, documented API instead, with exactly the same refresh and load-more behaviour as today.

Today `DynamicMessageActivity` implements an interface called `e` and receives `onLoadMore(j)` and `onRefresh(j)`. During setup it calls `refreshLayout.a(...)` three times: once with a `ClassicsHeader`, once with a `ClassicsFooter`, and once with `(e) this`. It then calls `an(false)` and `am(newMessageFlag != 1)`. Both the success and the failure callbacks call `wY()` then `wX()`. On success it also calls `am(momentMessageBean.isHasMore())`, and `addFooter` calls `smartRecyclerAdapter.C(footerView)`. The logic works, but every line needs decoding before it can be reasoned about.

The core problem is that nothing in these names carries meaning. The overloaded `a` only resolves through argument types. The listener registration needs an explicit cast to pick its overload, and another screen even keeps a comment explaining that. I read the roles from context. `am` follows the server's `isHasMore`, so it enables load-more. `an` then enables refresh, which fits the collection fragment turning it on only for the collection type. `wX` and `wY` are the two finish calls. `C` appends the no-more footer. I map them to `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh`, `finishLoadMore` and `setFooterView`. The listener becomes `OnRefreshLoadMoreListener`, and the callback parameter becomes `RefreshLayout`.

I could instead leave the calls alone and add comments, or wrap them in a small helper. Comments drift out of date, though, and a helper would still hide the unclear calls underneath. Calling the library's named methods directly also makes the cast go away, because `setOnRefreshLoadMoreListener(this)` has only one meaning. The same rename has to happen in every screen that uses this layout. `FollowActivity` also turns `cT(200)` into `autoRefresh(200)`. The collection fragment also needs `setSpinnerStyle` on the footer and a switch from the event bus `i` to `Subscribe`. The Kotlin detail screen uses the separate `setOnRefreshListener` and `setOnLoadMoreListener` calls. The build's dependency on the refresh library still needs a look, to make sure it exposes the `api` and `listener` packages.

Behaviour must not shift. On this screen refresh stays off, and load-more starts off while `newMessageFlag` is 1. Both finish calls keep their order on success and on failure, so no spinner is left running. The failure path still shows the empty text, hides the progress bar and toasts the message. The callback parameter named `refreshLayout` still shadows the field, just as it does now, and `onRefresh` still resets `commentId` to -1 and `pageIndex` to 1.

A test should pin down what the names now say. Opening in new-message mode leaves load-more disabled. A response with `hasMore` false disables load-more. A page-1 response replaces the list, and later pages append. A refresh resets the cursor. Both the success and the failure callbacks stop the refresh and load-more animations. Beyond that, everything has to compile against the descriptive API in every affected screen.